The ER1 connect screen is out of step with the shared device library. Other connect fragments now record the bound device through the current naming and persistence helpers, but this one still calls the old entry points, and it does not line up with the library's ER1 model list either. The ER1 screen should build against the library's current API again and keep the same behaviour: it saves the device name and record only after a successful bind, then posts bind state 2.

Today, when BleUtilService.bindDevice succeeds, ConnectEr1Fragment stores the name via Constant.saveDeviceName and the record via RealmHelper.saveGenericDeviceInfo keyed by Constant.getDeviceId(), then posts 2 on "BleBindState". Its model array comes from getEr1Models(). The sibling fragments (FHr, Bp2p, Pod1w, Pc60fw, PF10AW) are all moving to Constant.setCurrentDeviceName and to RealmHelper save methods that take Constant.getSharedPrefHelper(). So ER1 should follow suit rather than keep a separate path, which would leave one device family saving its binding differently.

For ER1 specifically, the generic Realm save becomes saveRawDeviceInfo with the same device address and device.c() arguments plus the shared-pref helper. The model list becomes the supportedModels property from the same utils package. I will keep the ordering exactly as it is: name, then record, then state 2, all inside the bindDevice success branch, so a failed bind still writes nothing. I should check that supportedModels really holds the ER1 model IDs and not a wider set, because the base class probably uses model to filter scan results.

The two LiveEventBus observers on the ER1 set-time and info channels need an explicit type argument now. I will use Any, because onInfoEvent already receives the untyped payload. A test should pin down three things: a successful bind stores the name and the raw device info and posts 2, a failed bind posts nothing and stores nothing, and the scan is limited to the expected models.